Throughout the app, code that works with the pull-to-refresh list views casts the result of getRefreshableView() to ListView. It also casts the car adapter's getItem() result to CarItemEntity, and the chat summary adapter's getItem() result to ChatOverItem. These casts clutter the code and hide type mistakes until runtime. The list wrappers and adapters should hand back their real types, so callers can use them directly and the compiler checks them. Behaviour must stay the same.

In MainCarList.loadNextPage, every access to the last car item goes through ((CarItemEntity) carListAdapter.getItem(...)). That includes the null check on getPg_dt(), the threshold read, and the loop that builds the exclude string from getEx_id(). The refresh path also casts listView.getRefreshableView() to ListView before setSelection(0). Both casts exist only because the refreshable view and the adapter expose Object or View rather than their real types. The cleaner fix is to make the pull-to-refresh wrapper and the adapters generic or covariant, not to keep adding casts or local helper methods. I expect that to mean typing the refreshable view as ListView on the PullToRefreshListView / ExRefishView family, and having CarListAdapter2 and the chat summary adapter return their entity type from getItem(). That typing change still needs a check against the other files.

Once those types are in place, the casts and the now-unused ListView and CarItemEntity imports go away here. The same cleanup is needed in ChatView, ChatMessagesCallback, ChatCarItemClickListener, ChatScrollToEndTask, MessageCenterFragment, FriendCarFragment, MyPublishScrollTask and CarListView's dismissAdapter.setListView. Logic must not change: the exclude list is still built by walking from the last index down to 0, matching pg_dt against the threshold. A test should confirm the next-page exclude string and the scroll-to-top behaviour are unchanged.